In the photo-editing screen's activity result handling, bare magic numbers make the code hard to follow. Speech-recognized text is added with a colour of -1, and picked images are opened in the editor with a request code of 3. A reader cannot tell what these mean. The code should state its intent plainly, and the behaviour users see should not change.

When speech recognition returns, `onActivityResult` shows the first result as a toast and then calls `mPhotoEditor.addText(result.get(0), -1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly what `Color.WHITE` holds. Passing `Color.WHITE` therefore keeps the text colour the same and makes the intent visible. This needs the `android.graphics.Color` import. In the `RESULT_LIST_IMG` branch, both paths call `previewImageEditorView` with a literal 3: the one that copies the returned data to `outFile`, and the no-data fallback that uses `imgProperties.imageFile`. That literal appears to identify the request the image came from. I would rather pass the `RESULT_LIST_IMG` constant already used as the case label than invent a new name or leave the number in place.

The one risk is the assumption that `RESULT_LIST_IMG` equals 3. I still need to check its declaration, and check how `previewImageEditorView` uses that second argument, for example whether it switches on it or passes it on as a request code. If the value differs, behaviour would change silently. A test should pin down two things. Dictated text should still appear in white. A picked image, whether from returned data or from the reserved file, should still open the editor in the same mode as before.